Three problems in the lay manager need fixing. First, when a ground-point figure turns up among the visible figures, drawing stops and every figure after it is left undrawn. Second, when the lay number has not changed and the existing Swing components are reused, their data is never refreshed. Third, assigning a record ID to a lay's linkages throws if any linkage has an empty record-linkage list. The wanted behaviour is that all other figures still draw, reused Swing components get fresh data, and linkages without record linkages are skipped for the ID but still processed.

In the drawing loop over allVisibledFigs, the check for FigGroundPoint returns from the method. That ends the loop as well, so every figure later in the list is never drawn. The intent is plainly to skip ground points only, so the return becomes a continue. The rest of the loop body for other figures stays as it is.

In the Swing reuse path, when the first old FigSwing still has a live component with a parent and currentFigLayNumber equals oldFigLayNumber, the method returns right away. This early return exists to avoid tearing down and rebuilding components for the same lay. The cost is that nothing asks for new data, so the reused components go stale. I don't want to remove the shortcut, because rebuilding would cause flicker and extra work. So in that branch I call drawPanel.getManager().startGetFigSwingData() before returning, and wrap the branch in braces. I still need to check that startGetFigSwingData is fine to call here, both on this thread and at this point in the lifecycle, and whether the normal rebuild path already triggers it.

The two record-ID loops both do getDBRecordlinkageList().get(0) with no size check, and one comment even says an empty list throws. The fix is to guard that setRecordID with a non-empty check. The rest of each loop body still runs. In the first loop the linkage is still cloned and put back at index i. In the second it is still looked up in indexFigs and added to _AllDBLinkages when its figure is a FigVirtual. I would rather skip just the ID than the whole linkage, because other code probably expects every linkage to be cloned and indexed. The outdated comment should say that linkages without a record linkage are still cloned but get no ID.

Tests should cover three things. A ground point in the middle of the list must not stop later figures from drawing. An unchanged lay number must still trigger a data fetch. A linkage with an empty record list must get through both methods without an exception and still be cloned or indexed.